Several lookups cast their result to a type it already has. One example is `(String)gObjectIdMap.getString(...)` in the profiling analysis class. Others appear across the codebase: casts on `StringTokenizer.nextToken()`, on generic map gets, and doubled array casts. These casts add noise and cause redundant-cast warnings. I want them dropped with no change in behaviour, so that real warnings stand out.

In ProfileAgentAnalysis, four places read a serial or class id through `gObjectIdMap.getString(...)` and cast the result to String. The first is the lookup by JVMPI object id. The second is the class-name lookup by class id. The third is the move handler, which re-keys an id but keeps the serial. The fourth is the class lookup during object allocation. The method name suggests `getString` already returns String, and in that case the cast does nothing at runtime and only triggers the compiler's redundant-cast warning. I should confirm the declared return type of `getString` before removing the casts. If it returns Object, removing them breaks the build.

I'm removing only casts that are truly redundant and leaving the null checks and the `(ClassInfo)gClassMap.get(...)` cast alone, because gClassMap may be a raw map. The other files get the same cleanup: doubled `(String[])(String[])` and `(Class[])(Class[])` collapse to one cast, and casts on generically typed gets are dropped. No new tests are needed beyond a clean compile with the warning gone. Existing profiling tests should pass unchanged.